When editing a device row's name fails, the row keeps showing the new name. This happens both when the server reports failure ("修改失败") and when the task gives no result. The user then sees a name that was never saved. On any failure, the row should go back to its previous name.

In edit(), the row starts a MyTask. Its after-task listener checks taskParam.result. On true it calls mBaseAdapter.doEdited(getThis()); on false it alerts "修改失败". By the time edit() runs, mZL.SBO_NAME has probably already been set to the new value by the caller or the dialog. Neither failure path undoes that. So the in-memory model drifts from what was actually saved, and the next redraw shows the unsaved name.

My fix is to capture mZL.SBO_NAME in a final local at the top of edit(), so the anonymous listener can read it. I restore it in the false branch before the alert. I also add an else branch for the case where the outer check on the result fails, which is probably a null result. Rolling back the local copy is simpler than re-fetching from the server. It also covers both failure paths the same way.

I should still check whether other fields of mZL are edited in this flow and need the same treatment. A test should make the task return false and confirm SBO_NAME equals its original value. It should do the same when the result is missing, and confirm that success keeps the new name.